The demo driving-profile data source no longer matches the repository it extends or the shared helpers around it. Its two suspend overrides carry profile-fetching names, but the repository contract and its callers treat them as the grade-video "viewed" check and setter. Its sample generation calls unrelated helpers: charging-speed types used as integer ranges, and a screen-compression call made on the list of days. It should build against the current repository and the shared date arithmetic, and keep producing the same kind of sample data in the intended order, so demo builds compile and behave like the real source.

Right now this class extends ElneVioRepository and overrides two suspend methods named fetchProfiles and fetchDrivingProfileFromService. One always returns Boolean.FALSE and the other returns Unit.INSTANCE without touching its arguments. By shape, those are a "was this video viewed" query and a "mark it viewed" command. The grade-video use case now calls setVideoViewed(video.title, profileId) on the repository, and the repository no longer implements EvaluationSource. So I am renaming the overrides to isVideoViewed and setVideoViewed and keeping their bodies. Otherwise the @Override annotations point at nothing and the demo source stops satisfying its base class.

The profile builder walks the dates from the start to the end of the interval, stepping by day, week or month. The date helper now lives in the dates package and is called add, matching how the repository and DrivingIntervalClock use it. Sample generation then reaches for odd pieces. ChargingSpeed, ChargingSpeedProgression and ChargingSpeedIterator act as an int range, with a hasNext field rather than a method. CollectionUtils and IterableUtilsKt stand in for collectionSizeOrDefault, listOf and throwIndexOverflow. kotlin.collections.e_2.G0 and h0 are unclear names that, from how they are used, pick a random element and average the list. RandomSource.DEFAULT and RandomSource.PLATFORM supply the randomness, and EmptyList.A is the empty list. I am replacing all of these with the plain Kotlin stdlib equivalents: IntRange(0, 8) and IntIterator, CollectionsKt.random, averageOfFloat, listOf, emptyList, and Random.Default with nextDouble(from, until). I am not keeping a local wrapper layer, because the stdlib already has exactly these operations and the other sources use it.

The one call that worries me is ScreenUtils.compress(dailyProfiles) just before the DrivingProfile is built. An image-compression helper on a list of days makes no sense. The only thing that fits is an in-place reversal. The dates are appended oldest first, and the repository reads dailyProfileData.lastOrNull() as the oldest loaded day, stepping one day back from it. So the list probably has to be newest first, and I am using CollectionsKt.reverse.

There are some edge cases I need to keep. scores.get(8) needs the progression to yield nine values, and IntRange(0, 8) is inclusive, so it yields exactly nine. Today's entry, and the first entry when there is more than one, still get an empty DailyProfile with the date label. The index-overflow guard stays. Energy consumption used the platform random source. Now it uses the same Random.Default instance as the others, and nextFloat() * 0.4 + 0.4 still lands in [0.4, 0.8). nextDouble's upper bound is exclusive, so distance falls in [150000, 300000). I can't confirm the old range helper's bound semantics from here, but a demo value at the exact top is irrelevant.

Other pieces move with this. The grade-video use cases switch to the repository type and the setVideoViewed name. DrivingIntervalClock becomes an injectable KoinComponent with instance methods. CharsetResolver.formatFloat turns an overall score into a letter grade using the same bands as the recommendations. The remaining callers of the removed helpers still need a look.

A test should pin down several things. isVideoViewed returns false and setVideoViewed returns Unit. The generated profile has id "1" and one DailyProfile per stepped date, ordered newest first. Today's entry is empty. Each non-empty day has ten grades with OVERALL last, nine recommendations and ten data items. Scores come only from the fixed set, and the overall score equals the average of the nine. DrivenDistance, AverageDistance and AverageDistancePerDay share one value.